The shoulder-cat sound scheduling and the server player mixin carry small bits of noise: a fully qualified sound category name, a temporary variable that is returned at once, and casts of the mixin to an interface it already implements. These should be tidied without changing any behaviour.

In ShoulderCatSounds, the sound call names its category as net.minecraft.sounds.SoundSource.NEUTRAL in full. The next-delay calculation stores MIN_DELAY_TICKS plus random.nextInt(RANDOM_DELAY_TICKS) in nextDelay and then simply returns it. I want to write SoundSource.NEUTRAL, which needs an import of SoundSource. I still need to check whether that import is already present. I also want to return the sum directly. The comment stating 80 to 299 ticks stays accurate, because the expression itself does not change. The purr and ambient volumes and the pitch also stay as they are.

ServerPlayerMixin implements CatShoulderDataHolder, so the holder local in the tick injection and the explicit casts in the two stored-cat setters are redundant. I can pass this straight to syncSnapshot. The player cast stays, because it is still needed for ServerPlayer. Any test should confirm behaviour is unchanged: delays stay within the commented range, and snapshots sync to the correct shoulder on both tick and set.